The gender/age curation section on the checkup home screen no longer builds. Its call into the curation view and into the fragment's group-picker bottom sheet uses parameter names that no longer match those APIs, and it reads the current group the old way. It should compile again and behave as before.

GenderAgeCurationContent currently passes `gender`, `onMoreClick` and `onProductClick` to B2cHomeGenderAgeCurationView. It calls `showGenderAgeBottomSheet` with `genderAgeGroups` and `currentSelectedGroup`, and that last one is read as a property on the view model. Other call sites are being moved to the current signatures. The best-products content now passes `data`, the review content passes `layout`, and the home top view takes names like `onEventBannerClick`. This file still uses the stale names, so it no longer matches. I'll rename the arguments to `group`, `onPrimaryChangeClicked` and `onProductClicked`, pass `groups` and `selectedGroup` to the bottom sheet, and read the selection through `getCurrentSelectedGroup()`.

Because these are named arguments, a renamed parameter fails at compile time rather than being bound to the wrong slot silently. The analytics event and `openProductDetail(product.productCode)` stay as they are. It still needs a check that `getCurrentSelectedGroup()` exists on CheckupB2cViewModel and returns the type the sheet expects. A test should confirm that tapping "change" opens the sheet with the loaded groups and current selection, and that tapping a product opens its detail page.